When a menu update from the host fails partway, it cannot be rolled back. The previous menu versions are deleted right after the new version is inserted. If loading settings, fetching images or saving keys then fails, the new version is deleted and settings are reloaded from versionActual, but that version is already gone. A failed update should leave the terminal on its previous working menu.

Right now `inicializar` inserts the new menu version through `insertaNuevaVersionMenuEnDb`, shows "CLEARING..." and calls `db.deleteVersionesMenuAnteriores(nuevaVersionMenu)`. Only after that does it store the new IPEK and index, load settings, fetch images and save the user key fingerprint and encrypted PIN through `Installation`. The failure path deletes the new version and reloads settings from versionActual. Any exception after the clearing step therefore leaves nothing to reload. The comment inside the method claims the old versions are dropped only once the new one is fully inserted. That holds, but it is not the point where deletion is safe.

I'll move the progress update and the delete call to run after `Installation.guardaPinCifrado`, just before the success message is built. Then every step that can fail runs while the old versions still exist. I'll also fix the method's doc comment and the inline comment so they describe the new order. Two edge cases matter. If the delete itself throws, the rollback removes the new version and the old ones are still there, which is fine. While the update runs, both versions sit in the database together, so anything that reads "the current version" during that window probably needs a look. A test should force a failure in image fetching or key saving and check that the earlier version is still present and that settings reload from it. A second test should check that a successful run leaves only the new version.